Deleting a standard cost calculation record also wipes out unrelated records. It removes records with the same cost type and name whose tree path only begins with the same characters, such as sibling branches. Only the record and its real descendants should be deleted, so other calculation results survive.

For each selected record, the delete helper collects the record's id. It then queries cad_stdcalcrecord for rows with the same costtype and name whose treepath is like the record's treepath followed by "%". The pattern matches on a plain string prefix, not on path segments. A path such as "1/2" therefore also matches "1/20" or "1/2x". Those rows belong to different branches and get deleted along with the intended subtree.

The fix I want is to anchor the match on the separator and use treepath + "/%". That matches only rows strictly below the node. The node itself is still covered because its id is added directly, so nothing is lost by excluding the exact path. This assumes "/" is the segment separator in stored tree paths, which I should confirm where treepath is built. If the stored paths carry a trailing slash, the pattern would need adjusting.

A test should build sibling paths like "1/2" and "1/20" under the same costtype and name. It should delete "1/2" and check that "1/2/…" descendants go while "1/20" remains.